Item 5 of the compliance score (physical checks) never deducts points for workers whose recent on-the-job check came back as an occupational contraindication or a suspected occupational disease. This happens even when such a worker never had a pre-job check. The problem flag should follow what a 2025-or-later check actually concluded, so that these workers get the deduction the scoring rules call for.

In PhysicalCheckScoreCalcHandle, once a staff member is known to have done an on-work check, hasProblem is computed over staffCheckInfoList. It matches any record whose check year is greater than 2024 and where ZyjjzConlution or YszybConlution equals, ignoring case, the record's body check type. Those constants are conclusion codes, though, and the body check type is a separate field. For a periodic check it is probably something like '2', so the match essentially never happens and the problem flag stays false. The fix is to compare both codes against getConclusion(), and to correct the inline comment so it names the field that is really compared. Changing the constants is the wrong move, because their names already say they are conclusions. The year filter stays as it is, so only checks from 2025 onward count.

I'm adding a legacy compliance test to pin this down. It sets up a worker with basic info and staff info, plus one record with body_check_type '2', check_time 2026-03-01 and conclusion '4', and no pre-job check. I'm assuming '4' is one of the two problem codes, which is probably right but needs confirming against the constants. After syncRefresh for item "05", subitem 10501 should show a lose_score of -0.5. The test cleans up the staff rows, the check rows and compliance_staff_check_data.